The binding class for the video caption list item only exposes some of its child views. Callers that need the root layout, the save, speaking and extra icons, the grammar row or the side bar have no typed accessor for them. They need to reach these views through the binding, the same way the other binding classes in the app are being extended.

Today HolderItemVideoProCaptionBinding has its fields, a factory and a bind routine. When a required view is missing, that routine throws a NullPointerException naming the resource. It offers nothing for llRoot, tvIconSave, tvIconSpeaking, llGrammar, vSideBar or tvIconExtra. So any code wanting those views has to call findViewById itself and cast. I'll add one public getter per view. Each getter looks the view up from getRoot() by its org.garratra.midalia.R.id and returns the expected widget type: LinearLayout, TextView or a plain View.

I am using lookups instead of new final fields. That keeps the existing bind logic and its required-view check unchanged, and it matches how the other bindings are being extended. The catch is that a getter returns null if the id is absent from the inflated layout. The getters also cast to the declared type without any compile-time check, so a layout mismatch only shows up at runtime. A test should inflate the item layout and check that each getter returns a non-null view of the declared class. It is probably worth confirming that these ids really exist in this layout.